The file-source dialog in the classroom screen, with its options to capture a photo, pick an image or pick a file, styles each option through an opaque helper, `a.r0`, from `c0.a.b.b.a`. Nobody can tell from the name what it does. The tab listeners and configurators in the classroom actions use the same helper. We want these places to apply text appearance through the standard AndroidX compatibility API. The code should then read clearly and stop depending on that unclear class, while every option and tab keeps the same style resources.

Right now the dialog action builds three TextViews for capture photo, pick image and pick file. Each one gets `R.style.RobotoBold16MiddleGray` through `a.r0(textView, style)`, and each is wired to its click listener, with `ChatStopClickListener` launching the gallery and `ChatStartClickListener` the file picker. The call sites suggest `a.r0` applies a text-appearance style to a TextView in a compatible way. That is exactly what `androidx.core.widget.TextViewCompat.setTextAppearance` does. I'm swapping it in with the fully qualified name and dropping the `c0.a.b.b.a` import, so the file no longer references that class.

I could keep the helper and just give it a clearer name. But the AndroidX call is the documented API, and it already handles the different platform versions, so wrapping it again gains nothing. I'm not touching the click listeners, the `builder.viewList` assembly or the null handling around the activity. Only the styling call changes, and every style resource stays as it is.

The same helper appears in the tab listeners and configurators, so I'm converting all of them the same way. Several of them also read and set the tab's custom view through the odd members `tab.a(...)` and `tab.e`. Those become `setCustomView` and `getCustomView`, which are the public TabLayout.Tab methods. Other callers of `a.r0` may still exist elsewhere and need a look before that class can go away entirely. A test should check that each dialog option still has the bold middle-gray appearance and its original listener, and that tab selection still switches between RobotoBold16 and RobotoMedium16WhiteTransparent.